Store pages can contain an Input element (for example a search box), but the page view never shows it: the parsed input is dropped silently and the layouts after it render as if it were not there. Input layouts should appear on the page, in document order like the other layouts.

Opnp_View_Parser walks the parsed layouts and switches on each layout's type. For each kind it handles, it builds a view wrapper and inserts the rendered view into lPage at _count, catching any render exception and then advancing _count. The parser assigns each kind the index of its name in KINDS, and Input sits at index 4. The switch has no case 4, so an input layout falls through and yields nothing. I will add that case by copying the pattern of the others. It casts layout[i] to Opnp_Layout_Input, sets partrender from getPartRender(), wraps the layout in an Opnp_View_Layout_Input built from activity, context and the layout, and inserts render() at _count. Following the same pattern keeps ordering and error handling the same as for the other kinds.

This needs the Opnp_View_Layout_Input view class, probably a new file, plus the import. I should also check that Opnp_AbsLayout's LAYOUT_INPUT constant really is 4 before relying on the literal. _count still advances when render throws, which matches the neighbouring cases. A test should parse a page that has an Input between two other layouts and check that the input view appears in lPage at the middle position.